Several layout helpers have names that say the opposite of what they do. A spacer or progress arc sized with a "padded" or "paddingVertical" call actually gets a fixed size. Rename them after their real effect so callers can read layouts correctly.

In circularProgress the node is built with SpacerMeasure and SizeModifiers.padded(modifier, 40). The doc comment promises a 40 dp arc, so the helper probably fixes the node's size rather than adding padding around it. The same confusion runs through the other helpers. paddingVertical is used wherever a spacer needs a height. Modifiers.paddingStart applies the same padding on every side. padded$default pads start, top and bottom. The cause is naming, not behaviour. I will rename each helper after what it does: size, height, padding and paddingStartTopBottom. I will not change their bodies. Adding new helpers next to the misleading ones would leave two names for one thing.

Every caller must move to the new names: Buttons, HomeScreen, the settings and pairing content, and the divider in Modifiers. Any other callers still need a check. In Buttons, PaddingModifier becomes SizeElement, and its arguments are given as MIN_WIDTH, MIN_HEIGHT. That order needs a careful look, because it could change the button's minimum size. A test should check that the progress node measures 40 dp square. It should also check that the button's 18 dp spinner and 10 dp gap keep their sizes, and that spacers give only vertical gaps.